ProxyUdpDatagram and its sibling value classes in app.proxy2 still depend on the in-house checks.ObjectHelper for parameter null checks and field equality. The proxy model classes should rely on the Kotlin runtime's standard helpers instead, so they stop depending on the custom checks package.

Right now the ProxyUdpDatagram constructor calls ObjectHelper.requireNonNullParam on host, and equals compares host and payload through ObjectHelper.areEqual, with port compared directly. HttpHeader, NativeTunnelOwner, HttpForwardTarget, ProxyRuntimeConfig and HttpErrorLogContext follow the same pattern, so I am moving them together rather than leaving a mix of helper styles. For this class the fix is small: swap the import for kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same "host" name, and use areEqual for both field comparisons. Field assignment order and the port check stay as they are.

The risk is a change in behaviour. I still need to check that ObjectHelper's areEqual and the Kotlin areEqual treat nulls the same way. I also need to check that both throw the same kind of exception for a null host, because callers or tests may catch a specific type or match on the message text. Tests should pin down three things: a null host is rejected with the parameter name in the error, equal datagrams compare equal, and datagrams that differ only in port compare unequal.